The login screen still builds on an older set of request, error-callback and type-token wrappers and on helper names the rest of the app is leaving behind. Other screens now talk to Volley and Gson directly and use the newer helper calls, so this screen should do the same and stay consistent with them. There is also a real bug. Unticking "remember username" or "remember password" clears a stored entry under a different key from the one login writes. The remembered phone number therefore keeps coming back. Unticking should actually forget it.

Today `LoginActivity` imports `http.RequestError`, `http.ResponseCallbacks` and `json.ResultTypeToken`. It sends both of its requests through `HttpUtils.sendRequest`: the login call and the push-token registration. Preferences go through `EventTracker.putString`/`getString`, the network check through `NetworkUtils.isNetworkConnected`, and a resource toast through `ToastUtils.showToastRes`. The policy page opens through `startActivityWithBundle`, and analytics through `trackEventWithLabel`. The action bar's back arrow is switched on by a call named `b(true)`, and what that name means is unclear. The neighbouring screens I am touching in the same pass use `com.android.volley.Response.Listener`/`ErrorListener`, `VolleyError`, Gson's `TypeToken`, `EventTracker.put`/`get`, `NetworkUtils.isNetworkAvailable` and `actionBar.setDisplayHomeAsUpEnabled`. This screen should speak the same vocabulary.

The bug sits in the checkbox handling in `onClick`. When `cb_username` or `cb_password` is unchecked, the code calls `EventTracker.remove("username", this)` and `remove("password", this)`. But `onLogin` writes the values under `login_username` and `login_password`, and `onCreate` prefills `et_mobile` from `login_username`. The removal never touches the entry that is read back. So unticking the box changes only the drawable, and the number still shows up next time. The fix is to remove the same keys that are written.

I could keep the old wrapper types and only fix the keys. But the other screens, such as GirlsActivity and the new registration and password-reset screens, are already moving to Volley's listener types and Gson's `TypeToken` directly. Keeping two callback families side by side means `getResult` and `HttpUtils` would have to serve both, and the wrappers probably exist only to be retired. So I switch the imports and the anonymous classes to `Response.Listener<String>`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `new TypeToken<ResultTO<User>>(){}.getType()`. The request helper becomes explicit about the method: `HttpUtils.post` for login, which carries the `mPkm` form map, and `HttpUtils.get` for the push-token URL, which carries no body. The remaining helper calls move to their current names: `put`/`get`, `isNetworkAvailable`, `showToast` with a resource id, the `startActivity` overload that takes a bundle, `trackEvent`, and `setDisplayHomeAsUpEnabled(true)`.

Behaviour I need to keep is visible in the surrounding code. A missing network still shows `R.string.faild_network_connected` and stops there. Empty input still shows the same toasts. A `code` of 200 still starts `WelcomeActivity`, and any other code toasts `resultTO.getMsg()`. An error response still calls `serverError()`. The progress dialog is hidden at the start of `onResponse`. Clearing `rongyun_token` and `cmtList` in `onCreate`, and the prefill from `login_username` with an empty default, keep their meaning under the new names.

Key naming now matters across screens. The password-reset screen reads `login_username` to prefill its field. The registration screen writes `login_username` after a successful sign-up. So `login_username`/`login_password` are the keys every screen has to share. I still need to check `EventTracker`, `HttpUtils`, `ToastUtils`, `NetworkUtils` and `MainApp` for the exact signatures of `put`, `get`, `post`, `get`, the bundle-taking `startActivity` and `trackEvent`. I also need to check whether any other caller still uses the old names.

A test should cover this sequence: log in so `login_username` is stored, untick `cb_username`, then recreate the activity and confirm `et_mobile` is empty. The same applies to the password key. It should also check that the login request is sent as a POST with `mobile`, `password` and `product=volume`, that the push-token call goes out as a GET, and that a non-200 response toasts the server message instead of opening `WelcomeActivity`.